The hot-tags screen's response listeners and adapter now live outside the activity's package. They can no longer reach the activity's private state, such as the tag list, list view, header and footer views, adapter, loading and end-reached flags, and pull-to-refresh layout, and they cannot trigger a tag request. Those collaborators need a supported way to read and update that state so loading, paging and refresh keep working.

Right now HotTagsActivity keeps tags, listView, headerView, footerView, adapter, endReached, loading and ptrLayout as fields, and requestTags(refresh, showLoadingBar) is an instance method. Classes outside the package that handle tag responses and bind rows probably touched these directly while they sat alongside the activity. Once they moved out, that access breaks. The same thing is happening in BasketListActivity, ProfitAndLossFragment and FollowingMarketFragment. The basket listener, for example, now calls BasketListActivity.getBaskets(activity) and setLoading(activity, false) where it used instance methods before.

To match those classes, I'm adding public static accessors that take the activity as their first argument. I'm not making the fields public. The setters for endReached and loading return the value they assign. The requestTags wrapper just forwards to the instance method, so its behaviour stays the same. Any listener and adapter code that touched these members directly still needs to be switched over, and I need to check that the instance method's visibility allows the wrapper to call it. A test should confirm that a refresh clears the tags, that an empty page sets endReached, and that loading ends with refreshComplete on the pull-to-refresh layout.